The app-start screenshot test does not reliably show the signed-in patient's home screen. Nothing fixes the screen size for the render. The app asks for location to find the nearest clinic's promotions, and the patient never grants it. Dependency scopes from one test also carry into the next. The test should launch the app as a real patient would, on a phone-sized screen, and leave clean state for the tests after it.

Right now AppStart signs in, launches the app through AppRun, waits until "Смирнова Елена Викторовна" shows on the decor view, then draws a PNG screenshot, and in its finally block it only calls backend.stop(). There are three problems. No qualifiers are set, so the screenshot's size and density are whatever Robolectric's default happens to be. ACCESS_FINE_LOCATION is never granted, so the home tab asks for location and probably never gets to the nearest clinic's promotions. And stopping only the backend leaves Toothpick's static scopes open, so the next test's app would reuse DI state that is bound to a backend that has already stopped.

I'll pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"). I'll grant the location permission through the application shadow after sign-in and before launch, which is also how NavigationMenuFragmentTest grants it, though it does so before sign-in. For cleanup I'll call AppRun.stop(backend), which stops the backend and resets Toothpick, and the other tests move to the same helper. An @After method would also work, but the try/finally already owns the backend here, so I'll keep it. The test must still find the patient's name and write the PNG. It should also leave the next test able to open fresh scopes.